The data store helper for the event subscription business component repeats the same read and bind code over and over. In `getResults` and `setParameters`, many cursors have bodies that are copied line for line. This makes the class long and hard to review. A fix made to one copy can also easily miss the others. I want each distinct read or bind sequence to appear only once. Every cursor must still read the same columns into the same buffers and bind the same parameters, so runtime behaviour stays the same. The sibling business-component helpers should be tidied the same way.

Today `getResults` has a separate block for almost every cursor, and most of those blocks are word-for-word copies. Cursors 0, 1, 14, 16, 17 and 21 all read the same five columns: a 40-char string, a varchar, another 40-char string, and a varchar whose null flag goes into `buf[4]`. The int is read last into `buf[5]`. Cursors 2, 3, 5, 8, 9 and 13 share one 13-column read into 17 buffer slots. That read takes a 1-char string in column 3, two nullable datetime/varchar pairs and a trailing int. Cursors 4, 6, 22 and 23 each read only a single int. `setParameters` has the same pattern. Cursors 0, 1, 14, 15, 16 and 17 bind an int, a 40-char string, a 60-char varchar and another 40-char string. Cursors 2, 3, 5, 7, 8, 9, 13 and 21 bind an int and a 40-char string. Cursors 4, 6, 22 and 23 bind one int.

Nothing is wrong at runtime. The problem is size and the risk of drift: if a column width or a null check ever has to change, every copy has to be found and edited. My plan is to stack the case labels that share a body above a single copy of that body. Each group ends in `return`, so the fall-through stays inside the group. Java does not care about case order here because every body returns, so I can move the single-int group and cursor 7 next to cursor 15 in `getResults`.

The code suggests another option: pull each shared body into a private helper method and call it from each case. I prefer grouped labels. The cases stay in the same flat style as the untouched cursors, such as 10, 18 and 20. No new names or methods are introduced, and the rest of the class's structure stays as it is.

The edge cases are the cursors that look alike but are not, and they must stay on their own. In `getResults`, cursor 7 reads an int and a 40-char string. Cursor 15 reads an int, a string, a varchar and a string. Neither matches any group, even though cursor 15 binds the same four parameters as cursor 0 and cursor 7 binds the same two as cursor 2. So the grouping in `getResults` and in `setParameters` is not the same, and I must not copy one onto the other. Cursor 13's read body has to match the 2/3/5/8/9 body exactly before I merge it, including the 1-char width on column 3 and the `wasNull` placements. Each empty label has to sit directly above the body it belongs to, with no stray `return` that would cut it short. Cursors with conditional binding, such as the ones that only set a varchar when a null flag is false, stay untouched.

The sibling helpers have the same copy pattern: `authenticationtype_bc__default`, `securitypolicy_bc__default` and `userappprm_bc__default`. They get the same grouping, each checked against its own column lists, since their cursor numbers and read sequences differ. Other helpers in the project probably follow this pattern too and still need a look.

A test should pin down behaviour for each cursor. Use a recording fake for the field getter and setter. For every cursor number, call `getResults` and `setParameters` and check the exact sequence of getter calls with column indexes and widths, and which buffer slot each value lands in. Do the same for the bind calls. Take the expected values from the current class before the change. That covers the two look-alike cursors, 7 and 15, and shows that no cursor picks up another group's body.